On the charge screen, once you open a payment channel's page and press back to return to the channel grid, tapping a channel again does nothing, because the grid no longer reacts to real taps. The existing test cannot catch this. It selects channels by calling the grid's item-click handling directly, which skips the window, touch dispatch and layout that a real finger goes through. I want going back to leave a working channel list, and I want the test to select channels the way a user does, so that a regression like this fails the test.

Today `pick` searches the grid adapter for the matching `channelId` and calls `performItemClick` with a freshly made adapter view. That path never touches the grid's attached children, only the grid itself. It ignores whether the grid is laid out, whether the child exists, and whether touches reach it. So the back-navigation test passes even though a real tap after returning is lost. In `ChargeActivity`'s back handling, the current page is popped and the previous one is passed to `setContentView`. The restored page is probably the same size as before, so nothing forces a new layout pass, and the grid probably keeps stale state and drops touches until it is laid out again.

To fix the activity, I'll have it walk the restored page after `setContentView` and call `requestLayout` on it and on every descendant. Requesting layout only on the root may not reach a `GridView` whose own size has not changed, so recursing through each `ViewGroup` is the safer choice.

To make the test honest, `pick` first idles the main looper so that any pending layout runs. It then finds the adapter index of the channel and takes the attached child at that index minus `getFirstVisiblePosition`. It reads that child's location in the window and dispatches a DOWN and an UP through `charge.dispatchTouchEvent` at the child's centre. Finally it idles for `ViewConfiguration.getPressedStateDuration`, because the click fires after the pressed state is shown. One edge case is an item that is off screen: `getChildAt` would return null, so this only works for visible channels, which should be fine in this test. The test itself should cover the regression: go back to the channel view, pick channel 15, assert that a `ChargeDialog` page opens, then back out and finish as before.